When WeChat answers the access-token request or the user-info request with an error instead of the expected fields, the login flow just logs and stops, leaving the user stuck with no feedback. The user should be told that login failed and to try again.

In the handler, the token step parses the reply for an access token and openid, then asks for user info. The user-info step parses the profile and posts a success EventMessage on GlobalEventBus. An error reply from WeChat lacks those fields. Parsing then throws a JSONException in the token step, or some Exception in the user-info step. Both catch blocks only log with Log.e, so nothing downstream ever learns the login ended. I want each catch to also post a failure event on the bus. The same bus already carries success, so whatever listens there can show a "try again" message.

I am using EventMessage code 108 for both steps. I still need to check that the subscriber handles 108 as a WeChat login failure. If it does not, the subscriber needs that handling. A test should feed an error JSON into message 3 and message 4 and assert that 108 is posted. It should also check that no success event goes out.